The interactive ad classes disagree on the name of the enable-result callback. Some use onResult, others onEnableChanged. Listener methods are named inconsistently too. Every implementation should use one agreed callback and listener naming, so that they compile against the shared interfaces and stay consistent.

The SlopeCardAd registration calls requestDrawEnable with an InteractiveEnabler.EnableCallback and overrides onResult(boolean). On an enabled result it adds the captured slopeCardView through listener.addView with a MATCH_PARENT layout, then calls view.c(). The other tasks override onEnableChanged instead: DoubleElevenShakeTask, GiftBoxShakeTask and IconFollowSlideAd. IconFollowSlideAd also registers through registerEnableCallback rather than listenerOf. The callback interface is being unified on onEnableResult, and the listener method on addInteractiveView, so each implementer has to follow or it stops compiling.

In this file I only rename. onResult becomes onEnableResult, and addView becomes addInteractiveView. The captured-view logic, the try/catch logging and the requestDrawEnable call stay as they are. I'm leaving requestDrawEnable alone even though the others use listenerOf, because I haven't confirmed it's being renamed. That still needs a look. A test should check that an enabled result adds the view full-size and calls c(), and that a thrown error is only logged.